In codec mode 1, the response header carries the server's SHA1withRSA signature of the payload, but the decoder just skips over it and passes the body through unchecked. A changed or corrupted response is accepted silently. The decoder should check that signature against the key pair's public key and reject any response that does not match before handing data on.

Right now, when `decodeCodecMode == 1`, the decoder reads the two length bytes into `len`. It then loops on `wis.skip(len)`, falling back to single-byte reads and throwing `EOFException` at end of stream, and finally sets `ips = wis`. The header bytes are thrown away and nothing ties the payload to them. Another client module will verify the same kind of header with SHA1withRSA and the public key, so this decoder should behave the same way. I'll read the header fully through a `DataInputStream`, which still raises an error on a truncated stream; the explicit `EOFException` import is no longer needed. Then I'll copy the rest of `wis` into a `XulMemoryOutputStream` and run `Signature` with `keyPair.getPublicKey()` over the buffered bytes. On mismatch I throw `SignatureException`.

I could verify while streaming and avoid the buffer. But downstream code would then consume the data before the result is known, so I buffer the whole body. Only after it verifies do I expose it through `baos.toInputStream(baos.getDataSize())`. Mode 2 keeps its current path. The new exception type needs checking at the callers to see how it surfaces, which is probably through the filter's existing error handling. Tests should pin down three things: a correctly signed body comes out byte-for-byte, one flipped payload byte raises `SignatureException`, and a stream cut off inside the header fails rather than passing partial data. An empty payload needs a test too.